The login callback API has moved out of the old LoginMode holder. The mode enum and the listener interface now live under LoginApi, and the listener's callbacks carry clearer names. LoginEventTracker still implements and wraps the old LoginMode.Listener, so it no longer lines up with the callers that have moved to the new API. Bring the tracker onto the new callback interface. It should keep the same behaviour: fire the cancel, success and failure impressions with the same parameters, then forward each event to the wrapped listener when one is present.

LoginEventTracker is an internal decorator around the login callback. It holds the wrapped listener, which may be null, along with the request context and a login mode that may also be null. For each of cancel, success and failure it builds the event params and sends the impression first. Only after that does it call the wrapped listener through a null-safe call, so tracking still happens if the callback throws. Today it implements LoginMode.Listener with onCancel, onSuccess and onFailure, and it takes a LoginMode.ApiLoginMode.

The need comes from the wider move. Other code is switching its imports from LoginMode.ApiLoginMode to LoginApi.ApiLoginMode. The fragment now overrides callbacks that take LoginApi types. Once the callback interface under LoginApi uses onLoginCancelled, onLoginSucceeded and onLoginFailed, this class has to implement that interface, or the code that passes the tracker as a callback stops compiling. I could keep a small adapter that bridges the old listener to the new one. That would leave two callback vocabularies in place, though, and the point of the move is to end up with one. So I'll change the implemented interface, the constructor parameter types and the three overrides directly. I'll rename the forwarded calls to match, and update the KDoc references so they point at LoginApi.

Nothing about the tracking itself should change. Params still start with the session-refresh and create-new-user flags. login_mode is still added only when a mode is given. The base params are still merged in. Success still records is_new_user as a string. On failure, codes of zero or below, and any code on a null failure, are still left out. The order also stays the same: the impression goes out before the wrapped listener is called. Null listener and null mode both stay supported.

Other callers that build LoginEventTracker, or that use the old method names, probably need the same rename. One other file still imports LoginMode next to the new ApiLoginMode import, so that one needs a look. Tests should check that each new callback sends exactly one impression with the expected event value and the correct optional params. They should also check that the matching callback is forwarded with the same arguments, that a null listener is handled, and that the impression is sent even when the wrapped callback throws.